The screen-coverage test that opens every screen and checks it shows its layout still leaves out three screens that nothing in the app launches: the live detail screen, the live edit screen, and the reservation course list. They are neither in the set of screens nothing starts nor in the test that opens those screens with hand-built extras. So a crash or a missing layout in any of them would go unnoticed. Each of the three should be opened with the extras it expects, the same way the live publish and reservation member screens already are.

Right now the test keeps a set, NOTHING_STARTS, of screens that no code in the app opens. It holds LivePublishActivity, LivePublishSucActivity and ReservationMemberActivity. The comment on it says these screens read extras that their own start methods, or their senders in the package, put in, and that theScreensNothingStartsOpen opens them with those extras. The live detail screen, the live edit screen and the reservation course list belong in the same group, but they are not listed. Probably everyOtherScreenShowsItsLayout skips or mishandles them, so they get no real check.

My fix adds LiveDetailActivity, LiveEditActivity and ReservationCourseListActivity to the set. I also add a case for each to the existing check(...) call, next to the other entries. I build every intent from the screen's own key or start method, not from literal key strings. That way the test follows the screen if a key is renamed. LiveDetailActivity exposes its live-id key through REQUEST_CODE.getKEY_LIVE_ID(), so I put "1" under that key. LiveEditActivity keeps its key on its companion as getLiveIdKey(), so I do the same there. ReservationCourseListActivity has a static start(context, VenueMenu). Calling it is better than building the intent by hand, because then the test runs whatever the start method actually packs. I still need to confirm that the method is static on the Java side and not only on a companion. The accessor names are odd, and I should check them against the Kotlin declarations, particularly whether REQUEST_CODE really is the companion name.

For the menu I create a VenueMenu and set name to "预约记录", because the screen probably uses the name as its title. I leave the other fields unset. I should check that the course list screen does not need a non-null id or type from the menu. If it does, the screen could crash in a way that reflects the test setup and not a real bug. I use "1" as the live id to match the id the publish case already uses. The detail and edit screens will probably try a network fetch with it. The harness presumably handles that the way it does for the publish screens.

The test has to make sure that each of the three screens opens and shows its layout with those extras. It also has to make sure that listing them in NOTHING_STARTS does not break the other test's bookkeeping. I need new imports for VenueMenu and the three activities. No other file should need to change.